The live-literal getters in the `LiveLiterals$...Kt` objects hold their cached State in a local named `tmp0`, and in some objects `tmp0_group` or `tmp0`/`tmp1`. These names say nothing about what the local holds, and the comments beside the getters have to refer to them, which reads poorly. The locals should have descriptive names that say they hold the literal's State, so each getter reads clearly and a reader can follow the caching logic. Keys, defaults, types and what each getter returns must not change.

Every getter in this object follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the private default field directly. Otherwise it copies the matching `State$...` property, which is typed `State<Boolean>?`, `State<Int>?` or `State<String>?`, into a local `var tmp0`. If that local is null, it calls `liveLiteral` with the dash-form key string and the default field, assigns the result to the local, and writes it back to the cache property. It then returns `tmp0.value`. The comments explain the pattern well: the first enabled read builds the State, and later reads reuse it. But the name `tmp0` fights those comments, because it reads like a placeholder, not a holder for the literal's State.

The problem is naming only. Nothing is broken at runtime. I want the local to say what it is, so I'll rename it `state` in every getter here. That fits: the cache fields are all prefixed `State$`, their types are `State<T>?`, and the final expression becomes `state.value`, which reads naturally. The other objects that share this pattern need the same treatment. In the ones that use `tmp0_group`, the local becomes `state` too. In the one that uses an expression-bodied `if` with a `val tmp0` and a `val tmp1`, the two locals become `cached` and `created`, because there are two roles there and one name would blur them.

I considered restructuring the getters instead, for example folding the null check into an elvis with `also`, or moving the lookup into a shared helper. I'm not doing that. The local copy exists so the null check and the final `.value` read act on one reference, and so the non-null read compiles, because a mutable property can't be smart-cast. Keeping the body as it is preserves that, and it also keeps each getter identical in layout, so the rename stays purely mechanical. A helper would change the call shape for every literal and would need its own scrutiny.

Edge cases are few, but I'll check them. `state` must not shadow anything the getter needs. Inside these bodies the only other references are the backticked `State$...` and default members, `liveLiteral`, and `isLiveLiteralsEnabled`, so a lowercase local `state` doesn't collide, and it is distinct from the `State` type. The long key strings split across two concatenated pieces, such as the `fun-hashCode` and `fun-marshaller` ones, must stay byte-for-byte the same. The comments warn that a key must match its `@LiveLiteralInfo` annotation exactly, hyphens included, and I'm only touching the identifier, not the strings.

Besides the code, the comments that mention the old name by text have to change with it. In the sibling objects, some comments say `tmp0_group.value` or `tmp0.value`, and those should say `state.value`. In this object I'll scan the explanatory comments for any lingering `tmp0` so the prose and the code agree. I'll also look through the remaining `LiveLiterals$` objects for the same pattern, so the naming doesn't end up mixed across files.

Since behavior shouldn't move, a test should pin down the unchanged contract. With live literals disabled, each getter returns its default field. With them enabled, the first call creates the State through `liveLiteral` using the exact key from the annotation, and later calls return the same cached State's value. A value pushed for a key should come back through the getter. Checking that the keys still match their annotations would catch any accidental edit to the strings during the rename.